In the web sign-in screen, following an app or market link can crash the sign-in flow when the system refuses to start the target activity. Separately, the package id read from a market link comes out lowercased, so mixed-case package names don't open correctly. Both need fixing so sign-in keeps working.

The URL-handling block in WebSignActivity parses intent: URLs and launches them, falling back to openMarketFallback. It catches only URISyntaxException, so a SecurityException thrown while starting the resolved activity (for example, a target that isn't exported or needs a permission) escapes and probably crashes the activity. I'll add a catch for SecurityException that swallows it and lets the function fall through to return false. The WebView then just doesn't handle that URL specially, which fits how the syntax error is already handled.

In openMarketFallback, the non-intent branch runs Uri.parse on url.lowercase(Locale.ROOT) before reading the "id" query parameter. That lowercases the package name itself, which breaks any package with capitals. The lowercase call is only meant for the "intent:" prefix check. So I'll parse the original url and leave the prefix check alone. A test should confirm that a mixed-case id keeps its case, and that a SecurityException from launching returns false instead of propagating.